The address picker dialog cannot be followed and does not fit the code around it. It refers to the wheel picker, QMUI and Baidu location libraries only through short names whose meaning is unclear, such as `c_2`, `i_2`, `b`, `d_2` and `e_2`, and calls methods like `t()`, `v()` and `r()`. The location helper and the screens that use this dialog already speak in the libraries' readable types. The dialog and its selection callback should do the same, so it builds against them and reads plainly. What the dialog does for users must not change.

Today the dialog does three jobs. It loads the province/city/area JSON on a background thread, parses it, and sets it on `wheelLayout` with Beijing Dongcheng as the default. On confirm it casts the three wheels' current items and hands them to `AddressSelectListener`. After a permission grant it asks `LocationHelper` for a fix and then picks the matching wheel entries by the first two characters of the located code. Every one of these goes through identifiers whose meaning is unclear: `e_2.a(context).f(1).g(msg).a()` for the tip dialog, a builder chain of `p`/`q`/`o`/`k`/`l`/`j`/`m`/`n`/`i` for the JSON parser, and `location.R()`, `l()`, `t()`, `e()` on the location object.

The location code around the dialog now speaks `BDLocation`, `LocationClient` and `BDAbstractLocationListener`. `LocationHelper.LocationListener.onLocationReceived` takes a `BDLocation`, so the dialog's override with `c_2` no longer matches it. The caller in `MainActivity` implements `onAddressSelected(ProvinceEntity, CityEntity, CountyEntity)`. That means the listener interface here has to declare those entity types. `BaseActivity` also imports `PermissionHelper` from `lib.permission.core.helper.request`, so that import moves too.

I am mapping names one to one and leaving the logic alone. The mapping comes from how each call is used. The wheel layout calls are `showLoading`, `setDefaultValue` and `hideLoading`, and `setDefaultValue` takes three names. The parser is `AddressJsonParser.Builder` with the province, city and county code, name and child fields, then `build()` and `parseData`. The data goes in wrapped as `AddressProvider(provinceList, 0)`. On the location object the calls are `getProvince`, `getCity`, `getDistrict` and `getAdCode`. The entities expose `getCode`/`getName`, and the tip dialog goes through `setIconType`, `setTipWord` and `create`. I keep the order of the builder field calls exactly, because mixing up a code field with a name field would still compile but break parsing. I also keep `setIconType(1)` as the literal. `BaseActivity` uses a named loading constant, and whether 1 is that value still needs a look before I swap it.

Kotlin reaches the Java `LocationHelper` through `LocationHelper.INSTANCE.requestLocation`. I have to confirm that class really exposes an `INSTANCE` field next to its private constructor. If it does not, this call will not compile.

I am not changing behaviour in this pass. The prefix checks stay as they are: provinces and cities match with `startsWith`, and areas match with `TextUtils.equals`. The loop still takes the first match. The `length >= 2` guard on the ad code stays, and so do the runOnUiThread boundaries. The casts in the confirm handler now name `ProvinceEntity`, `CityEntity` and `CountyEntity`. They fail the same way if confirm is pressed before the data is set. Mixing cleanup with logic fixes would make this hard to review. Those belong in separate work.

A test should check four things. First, the dialog compiles against the listener signature `MainActivity` implements. Second, after loading, the wheels show 北京市/北京市/东城区. Third, confirming hands the listener entity instances whose `getName` values match the wheels. Fourth, given a `BDLocation` whose ad code starts with a known two-character prefix, `selectLocation` picks the first province and city whose code starts with it, and an area only on an exact code match. It should also check that an empty or one-character ad code leaves the names from the location result unchanged.